The album screen no longer builds against the updated base list activity. The base class and the settings helper now expose the navigation button, the activity mode and the cell style as Kotlin properties, but the album screen still calls them through Java-style getter methods. The cell-style call in particular has nothing left to resolve to. The album screen needs to compile again and behave exactly as before: the grid/list toggle, the three-column grid versus single-column list, and playlist mode always using list rows with no toggle button.

The album screen reads the base class through Java-style getters throughout. initOther and updateNavBtn call getNavBtn1() to show the toggle button and set its image. getItemHeight, getColumn, getViewHolder and updateNavBtn call getCellStyle() to choose between grid and list. The cell-fill code, the click handler and updateNavBtn call getType() to tell Normal mode from Playlist mode. The base list activity now exposes the cell style as a read-only property with a custom getter, in the same form as `type`, which its own body already reads as a property. The settings helper likewise exposes listCellStyle as a property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so getCellStyle() stops compiling. The other getter calls are the same kind of leftover, and probably fail or at best are inconsistent.

The fix is to read these members as properties: navBtn1, type and cellStyle. I could keep a getCellStyle() function in the base class for the subclasses, but the rest of the hierarchy is moving to property syntax. The album screen already reads and writes UserDefault.listCellStyle as a property in the toggle handler, so keeping a method would leave one odd exception. The logic itself stays as it is. Grid is style 0 with three square columns sized by getItemWidth. List is style 1 with one column and wrap-content height. Playlist mode is forced to style 1 by the base getter, and updateNavBtn hides the button in that mode.

The edge case I have to watch is name shadowing. Several overrides take a parameter called `type` of type CommonListViewType, for example getItemHeight and getViewHolder. In those, a bare `type` means the parameter, not the activity mode. In getItemHeight and getViewHolder I only replace the cell-style call, and the cell-style getter reads the mode inside the base class, so nothing changes there. Where I swap getType() for `type` (the line-cell branch of the fill code, the click handler and updateNavBtn), I still need to check that no local or parameter named `type` is in scope. If one is, the comparison against ActivityModeType would either fail to compile or quietly compare the wrong thing. The toggle rule is unchanged: 0 becomes 1, and anything else becomes 0.

Other subclasses move with this. The file list screen switches its view-holder accessors to properties and drops the nullable return on getViewHolder. The playlist and playlist-category screens pick up the changed header-text accessor, and the favourite and history managers now expose their lists as properties. Any other subclass that still calls getCellStyle() or the old getters also needs updating, so I will search the project for remaining call sites.

A build of the whole module is the main check. Behaviourally, a test should confirm three things. In Normal mode, tapping the nav button switches the layout between three square columns and a single list column and swaps the icon between nav_list and nav_flow. In Playlist mode, the button is hidden, cells are line cells with the progress view hidden, and tapping a row toggles its membership in PlaylistContext. In Normal mode, tapping a video still opens the player.